The parameter of sendPdfViaEmail in CoachShareActivity is named downloadedFile, but it carries the href sent as the share message text, not a file or path. Readers get misled into thinking it sets the attachment. The name should match what the value is.

Today sendPdfViaEmail(String downloadedFile) builds the attachment from a fixed location, Environment.getExternalStorageDirectory() plus "/threepdf/TopYa.pdf". It puts the parameter only into EXTRA_TEXT. The comment above that code already says the href parameter is the message text and is not used as a path. So the name downloadedFile contradicts both the comment and what the code does. Renaming it to href fixes that with no change in behaviour. I am not building the attachment path from the argument, because the comment says the path has to match the one download() writes to.

Only two places change: the signature and the EXTRA_TEXT line. Callers pass the argument by position, so they need no edits. This belongs with the other renames for clarity, such as FileDownloader's outputFile and the status and searchTerm parameters. A test would only confirm that the text extra still holds the passed string and the stream still points at TopYa.pdf.